The profile card's episode rows and selection toggles work off the episode transfer object, which carries a muted flag that inverts the app's notion of a monitored episode. They should use the app's real episode model instead, so selection ids and highlighting match the rest of the app.

Today EpisodeDto holds id, season and episode numbers, title, description and a muted flag. ProfileCardContent casts list items at index 4 to EpisodeDto, and colours the label with s when muted and q otherwise. ItemCollection and ItemAction case 7 cast to EpisodeDto to get the id they toggle in the selection set. That ties the card to a wire shape whose flag means the opposite of monitored. I will switch those three places to the app's episode model. The colour test becomes !episode.monitored, so an unmonitored episode keeps the s colour that a muted one had. The card's label probably also reads season and episode numbers, and that still needs a look against the model.

After this, only ElementMapper's cases read EpisodeDto, and they use only title and description. So I will cut EpisodeDto down to those two fields and update the header comment so it no longer mentions ProfileCardContent. Any other place that builds or reads EpisodeDto's removed fields needs a check. Tests should pin three things: an unmonitored episode takes the s colour and a monitored one takes q, toggling a row adds or removes the model's id from the selection, and ElementMapper still reads the DTO's title and description.